Every caller that fires an API request has to pass in an extra object from a class named after a data-store method, such as FavDataStoreImpl$findOwnFaves$$inlined$executeRequest$default$1, and has to import it. Those classes tie presenters and listeners to data-store internals, clutter every call, and go under several entry-point names. Callers should pass only the action, the params and the flag.

Right now FavoritesPresenter searches own faves through favesInteractor.repository.api.request and fetches the fav list through favDataStore.api.request. Each call takes ApiAction, a params object (SearchQueryParams, or UserIdPaginationParams with page size 20 and Direction.DESC), a boolean true, and a new instance of one of those per-call-site classes. The same shape shows up elsewhere under other names: request, send, sendRequest and executeRequest. The trailing object carries nothing the caller picks, since it is always a fresh no-arg instance, so it is pure noise that pulls data-store internals into presentation code. I want one entry point, executeRequest(action, params, flag), that works out whatever that object used to supply on its own.

The other way would be to keep these classes and just tidy up the imports, but that still leaves a data-store type in every caller, so I am dropping the argument at the call sites instead. The action, params and boolean stay the same at each site, including the false in the analytics and web-token-auth calls. The client type behind api, apiClient, client and requestClient needs its signature checked, and so does every other caller, including the ones I haven't opened yet. A test should confirm that FIND_OWN_FAVES and GET_FAV_LIST still go out with the same params and flag, and that the response decodes to the same result type as before.